This class, which acts as the ViewModel provider and also drives lifecycle dispatch, refers to the lifecycle types only by unclear names such as w0_2, y0_2, z0_2, a1_2, x_2 and t0_2. Those types are being given their readable names across the project, with activities, factories and tests already moving to ViewModel, ViewModelStore, ViewModelStoreOwner and ViewModelProviderFactory. This class has to follow so the project builds and the provider logic can be read and reviewed. Its behaviour must stay the same: one model per key, saved-state reattachment on reuse, and clearing a model when it is replaced.

Right now several constructors and both `get` overloads use unclear lifecycle type names. The owner constructor takes an `a1_2`, asks it for its store via `h()`, and picks a factory through `e()` when the owner is a `j_2`. `get(modelClass, key)` casts `L` to `z0_2`, looks up `store.a[key]` as a `w0_2`, and, when the factory is a `t0_2`, reattaches the saved-state handle before it returns the existing instance. Otherwise it builds a mutable copy of the extras, sets the view model key, tries the extras-aware `t`, falls back to `g` on `AbstractMethodError`, stores the result, and calls `b()` on any model it replaced. `postDispatchRunnable` runs the pending `v0_2`, builds a new one around the `x_2` registry, and posts it at the front of the handler queue.

The need is a rename, not a bug fix. These types are getting readable names: `ViewModel`, `ViewModelProviderFactory`, `ViewModelStore`, `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory`, `SavedStateViewModelFactory`, `LifecycleRegistry` and `DispatchRunnable`. Callers are switching to them. `MainActivity` and `PaintActivity` now cast themselves to `ViewModelStoreOwner` when they build this provider. The page-list and home factories implement `ViewModelProviderFactory`, and the provider test builds a real `ViewModelStore`. If this class keeps the old names, none of that compiles against it.

I'll replace the fully qualified references one for one and leave the control flow exactly as it is. The `ViewModelFactory` import alias stays, pointing now at `ViewModelProviderFactory`, so the factory parameter of the constructors that use the alias doesn't have to change. I could drop the alias and spell the full name everywhere, since the code already mixes the two forms. But that widens the edit with no gain in behaviour, so I'll keep it. The `K` tags 7 and 8 and the field assignments stay the same.

What I can't treat as settled is member access. This class still reads `store.a`, calls `t` and `g` on the factory, `b()` on a replaced model, and `h()`/`e()` on the owner. The other code is moving to readable members: the factories now override `create(Class)` and `create(Class, CreationExtras)`, the test model overrides `onCleared()`, and the test reads the store's map as `mMap`. So I have to check that these short member names still resolve on the renamed types. If they don't, the calls here need to follow the new names as well. The `AbstractMethodError` fallback only works if the two-argument and one-argument creation methods are still separate overloads on the factory type, so that needs a look too.

There are a few edge cases to keep intact. A local or anonymous class has no canonical name and must still throw `IllegalArgumentException` before any store access. A reused instance under a saved-state factory must still get its handle reattached, using the non-null asserted `existing`. Putting a model of a different class under an occupied key must clear the old one and return the new one. The dispatch path must still run the previous pending runnable before it queues the next one.

The existing provider test is what should pin this down. Two providers over one `ViewModelStore` must return the same instance for the default key, and that instance must sit in the store under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the canonical name. Asking for another class under that key must mark the first model cleared and replace it. A local class must throw. If the test's `mMap` and this class's `a` disagree about the store's map, the test will catch it, so it has to pass as is before I consider the rename done.